In AnalyticsManager, the object created reflectively from the plugins package is held in a variable named `clazz`. That name suggests a Class object, but it holds an instance. I'd like it renamed so readers of the plugin-loading code aren't misled. Loading behaviour should stay exactly the same.

The loader builds a class name by prefixing "com.minelor.platformsdk.plugins." to analyticsName. It calls Class.forName(...).newInstance() and stores the result in a local called `clazz`. It then checks `clazz instanceof Analytics`, and if so casts it to Analytics before setting _debugMode and the other fields. By that point the value is a constructed object, not a Class, so the name invites confusion, for example someone calling class methods on it or treating it as a type token. I'll rename it to `instance` in the declaration, the instanceof check and the cast. That is all the variable's uses.

I'm deliberately keeping this a rename only. Swapping newInstance for getDeclaredConstructor().newInstance() would change how constructor exceptions surface into the outer catch. It would not touch the documented "missing class stops later entries" behaviour, since that comes from Class.forName, but it belongs in its own change. No other file should need edits, and existing loading tests should pass unchanged.